Right now the antivirus settings only keep the real-time protection level. A scheduled scan's time and days, whether it is turned on, its depth, the on-demand scan depth, and the cloud reputation and feedback choices are not persisted. Any choices a user makes in those screens are lost. They should be saved with sensible defaults, so that a fresh install behaves predictably before anything has been configured.

Today AntivirusSettings defines one key, REAL_TIME_PROTECTION_LEVEL_SETTING. It is created through SettingsDefinition.defineKey with a name string, a value type and a default of 1. The new options should follow the same pattern. Scan depths become Integer keys defaulting to 1, and the comment records the meaning: 1 is smart, 2 is deep. The on/off choices become Boolean keys. Scheduling stays off by default, reputation lookup is on, and feedback submission is off, so nothing is sent until the user opts in. For the schedule's time and days I reuse ActivityStateEvent as the stored type rather than inventing a new holder. I probably need to confirm that it already carries time-of-day and weekdays, and that the settings store can serialize it. Its default is null, so every reader must treat null as "no schedule yet", separately from the enabled flag.

Other code still has to read and write these keys: the scan screens, the scheduler and the reputation client, and each needs checking. Tests should pin each key's default from a fresh store. They should also cover round-tripping a schedule config and handling the null config without crashing.